The named queries on CaUsuarioExterno use bare "?" positional placeholders. JPA does not allow these; it requires numbered parameters such as ?1. Providers that enforce the spec either reject these queries or log deprecation warnings when the persistence unit loads. I want these queries, and the others in the same batch, to follow the standard so they run on a strict provider. The current argument binding should stay the same.

The three named queries on CaUsuarioExterno use unnumbered "?" placeholders. FIND_ALL_BY_USUARIO and FIND_ALL_BY_ID_CONF_EXT filter on two values, and FIND_ALL_BY_USUARIO_ID_EXTERNO filters on three. JPQL only defines numbered positional parameters (?1, ?2, …). Bare "?" is a legacy Hibernate extension, so a spec-strict provider fails or warns when it validates these queries. The fix is to number each placeholder in the order it appears: idUsuario is 1, idSistema or idConfExterno is 2, and idExterno is 3. Callers probably bind by position already, in that same order, so setParameter(1, …) etc. keep working unchanged.

I could switch to named parameters, as some CelulaAtendimento queries already do with :idGestor. That would force every caller of these queries to change how it binds. Numbering keeps the call sites as they are and keeps the change small and uniform across the other entities being converted in the same batch. I should still check how the callers of these three query names bind, and confirm none binds from zero or relies on some other order. A test should run each query with known values through the real provider. It should check that the query parses and that the rows returned match the user, system and external-id filters.